The view-model factory that builds the collection and random emoji view models depends on helper types with meaningless names, and those types sit in packages owned by other libraries: AndroidX lifecycle, Guava collections and Firebase messaging. That makes the factory hard to read. It also ties the app to pretend library classes. The factory should depend only on clearly named types owned by the app. Its behaviour must not change, including how it hands the saved state and disposer to the component builder.

Today AppViewModelFactory extends b1_2 and implements z0_2, both declared under androidx.lifecycle. It casts its ComponentBuilder to s_2 from com.google.firebase.messaging so it can set c, the SavedStateHandle, and d, the Disposer, before the component lookup. It builds the provider map with o0_2.c from com.google.common.collect. None of these names says what the thing is. Placing app code inside third-party packages also risks clashing with the real libraries.

I will move the requery base into app.viewmodel as OnRequeryFactory. The map maker becomes ImmutableMaps.create, keeping the same arguments (size, keys and values alternating, builder). The factory interface becomes ExtrasViewModelFactory, which extends ViewModelProvider.Factory and declares a and b. I could keep s_2 as a base class under a better name. Instead I fold its four fields straight into di.ViewModelComponentBuilder, with c typed as SavedStateHandle, because that builder is the only thing the factory casts to. The cast then names the concrete type. The bodies of a and b keep their names, and the map still holds two entries keyed by the fully qualified class name.

Anything else that imports s_2, b1_2, z0_2 or o0_2 has to be updated; I still need to search the project for those. The L12 factory test currently casts the builder to s_2, so it changes to cast to ViewModelComponentBuilder and read d. That test should go on pinning down two things. First, a freshly requested EmojiRandomViewModel is a different instance from the earlier one. Second, the Disposer stored in d is not disposed until the ViewModelStore is cleared, and is disposed after.